The human-verification screen now goes by the class name OmUNewVerifyHumanAct, replacing NewVerifyHumanAct. PageUpdateObserver still imports and casts to the old class, so the project no longer compiles, and verification results could not reach the screen. It needs to point at the new class.

PageUpdateObserver dispatches on its `type`. For type 9 it casts `target` to NewVerifyHumanAct and passes the String payload to the companion-style `onVerifyResult`. Now that the verify activity is called OmUNewVerifyHumanAct, the import and that cast point at a class that no longer exists. Other activity renames are happening alongside, such as MainAct becoming YyyMMainAct in PushReceiverActivity. The fix is mechanical: update the import and the type-9 branch to the new class, keeping the same static-style `onVerifyResult(target, t as String)` call shape. I am assuming the renamed class keeps that method and signature; I still need to check that.

I won't add a type check or a safe cast. The other branches cast unconditionally too, and the observer is created with a known target type. I should search the rest of the project for remaining NewVerifyHumanAct references, including manifest entries and intents. A test should confirm that a type-9 observer given an OmUNewVerifyHumanAct passes the string result through to `onVerifyResult`.